The trade tab can't change which symbols the trading socket streams filtered ticks for. After connecting, the socket only ever delivers EURUSD ticks. When the user picks a different set of instruments, the stream should switch to exactly those symbols and drop the old ones. Without that, the screen shows prices for the wrong instruments.

Today, once the socket test connects, the socket client streams filtered ticks for EURUSD. The trade tab has no use case it can resolve to change that list. The repository already has setInstruments, which keeps the list and sends TicksFilteredSubscribe for it. So I only need a small use case in the ticks package. It takes the SocketRepositoryApi, hands the symbols to setInstruments, and replaces the previous list rather than adding to it. I won't build a separate subscribe path, because it could drift from the list the repository sends. The use case also has to be registered as a factory in socketModule, next to the categories use case, so the trade tab can get it from Koin.

The test in TradingSocketTest should prove that the subscription is replaced, not merged. First I wait for a EURUSD tick. Then I subscribe to GBPUSD and BTCUSD and wait for the first tick that isn't EURUSD. Ticks already in flight can still arrive around the switch, so I keep only ticks stamped after that moment. I collect six of them and assert their symbols are exactly GBPUSD and BTCUSD. That proves both new symbols arrive and EURUSD has stopped.